The confirmed-details inflate listener still uses the old logging package, an unclear data-binding helper, and a raw field check on the old confirmedStub field. These no longer match the current binding and logging APIs. It should build and behave as before: log whether the confirmed details inflated, bind the view, then bind the commute details.

Right now onInflate logs whether inflation happened by reading confirmedStub.c on the fragment binding. It casts the result of the unclear androidx.databinding.h_2.a(view) call to CommuteBinding, stores it in confirmedBinding, and then calls bindCommuteDetails. The neighbouring code is moving to the standard data-binding API and to the logger under logging. The fragment binding now exposes stub proxies named leftTile and rightTile; the confirmable listener is switching to rightTile. So I use DataBindingUtil.bind(view) for the cast, leftTile.isInflated() for the log flag, and the logging.Logger import. I am assuming leftTile is the confirmed stub, by analogy with rightTile. I still need to check that against the layout.

The order has to stay the same. confirmedBinding must be set before bindCommuteDetails runs, because that method writes to it for confirmed commutes. A test should inflate the confirmed stub and check two things: confirmedBinding is non-null, and the confirmed commute's details are bound without a crash.